In the change-pipe list screen, scrolling to load more results breaks when the final page comes back empty. The screen treats that empty page as "no results at all". It shows the no-data panel on top of the rows the user has already loaded and never hands the empty page to the list. The list is then probably never told that paging has ended. An empty first page should still show the no-data panel. An empty later page should leave the loaded rows in place and end loading normally.

Right now onSuccess decides only from the response: a non-null, non-empty t.list hides no_data_all and calls handleData on the SmartRecycleView, and anything else shows the panel and only ends the refresh state. The callback doesn't know which page it is answering, so an empty page 3 looks the same as an empty search. That is the cause: the response carries no page context, and the activity doesn't keep the page it asked for.

I'll keep the last requested page in a field. The search button already resets request.page to 1, so it also sets the field to 1, and onLoadMore and onRefresh store the page they receive. onSuccess then takes the data branch when the list has rows or when the page is greater than 1. I could try to read the current page back from SmartRecycleView, but the activity already knows what it just asked for, so a plain field is simpler and doesn't rely on that widget's internals. Kotlin's && binds tighter than ||, so the condition reads as (non-null and non-empty) or later page. That means a later page with a null list also reaches handleData. I still need to check that handleData accepts null and treats empty as "no more data". Refresh is assumed to pass page 1, matching setFirstPage(1).

One edge case: if a second request is sent before the first responds, the field holds the newer page. That race existed before in another form, and I'm leaving it alone. Tests should check three things. An empty page 1, from either search or refresh, shows no_data_all. An empty page 2 keeps the panel hidden and calls handleData. A non-empty page behaves as before.